Spaced layouts across the UI are built by hand. Each one constructs a config object with a gap, a boolean flag and an opaque handler, like `new ColumnConfig(20.0F, true, new PlayerEventHandler((byte) 7))`. This is hard to read and easy to get wrong. Each spaced column or row should instead state only its gap, as a standard Compose arrangement, while keeping the same spacing.

In the search history lambda, the outer column gets its 20-unit spacing from `new ColumnConfig(20.0F, true, new PlayerEventHandler((byte) 7))`. The meaning of the `true` flag and the byte-7 handler is unclear, and the same three-argument pattern repeats wherever a column or row needs spacing. In other screens the same pattern uses different types (`SpacedArrangement` with `SharedLambda`). I want one helper, `ArrangementBridge.spacedBy(gap)`, that returns an `Arrangement.HorizontalOrVertical`. Every call site then declares just the gap. That beats adding another constructor wrapper around `ColumnConfig`, because the result is the real Compose type that row and column measure policies should accept.

Here I change the local's declared type and import `androidx.compose.foundation.layout.Arrangement`. The same swap is needed in the tag config screen, the frame utils, the section list and the guide display. I still need to check that whatever consumes `spacedArrangement` further down accepts the Compose type. A test should confirm that the arrangement keeps a 20-unit gap between children, the same as before.